When a search typed into the listing screen's search field matches nothing, the list just goes blank and the empty-state text appears. The user is left to clear the field by hand to get the entries back. I'd like a typed search that finds no matches, while the listing actually has entries, to say plainly that nothing matches the query, quoting it, and to offer a one-tap way to show every entry again, or to keep the current search. Refreshes that don't come from typing, and empty listings, should not prompt.

Right now `performSearch(Object source, String query)` filters `items` by title, sorts the result with the `ListingItemFieldSelector` comparison, toggles `emptyText` and installs a new `Rows` adapter. Both callers pass `null` for `source`: the search field's `afterTextChanged` does, and so does the refresh path that re-reads the field's text. Because of that, the method can't tell a user's typing apart from a programmatic refresh, and an empty result is handled silently either way.

My plan is to give `source` a real meaning. I'll keep the field in a local `searchField` and pass it from the text watcher, and the refresh call keeps passing `null`. Then, after the adapter is set, when `shown` is empty, `source` is non-null and `items` is non-empty, I'll show an appcompat `AlertDialog` with the message "Nothing matches \"<query>\".", a "Show all" positive button and a "Keep" negative button that just dismisses. Checking `items.isEmpty()` matters, because offering to show everything is pointless when there is nothing to show. Gating on `source` keeps dialogs from popping up on resume or refresh. The positive action goes to a new `ListingDialogClickListener` built with code 0 and the activity. It probably re-runs the search with an empty query or clears the field, and I need to confirm it does not itself pass a non-null source with a non-matching query. With an empty query every row matches, so no second dialog can appear anyway. I'm choosing to offer rather than silently reset the search, because silently discarding what the user typed would be surprising.

The existing test in the listing tests types "swift", sees `emptyText` visible and then called `performSearch(null, "")` directly. I'll change it to fetch the latest dialog through `ShadowDialog`, assert the exact message text, click the positive button and check that all 3 rows come back. That covers both the prompt and the restore path.